CollapsibleBannerController no longer builds against the reworked controller base. The config classes now live in the `config` package, and the base class has renamed its bid-price hook and its show-result callback type. The collapsible banner slot has to compile and keep bidding and showing as it does today.

CollapsibleBannerController imports AdPlatConfig and AdPlatformRequest from `configs`. In onBidPrice it forwards the adapter to super.notifyBidAdapterLoad. When isLoaded() is true, its show path passes an anonymous ShowResultListener to super.show. The new AdsController base declares a nested ShowListener interface with onAdSuccessShow(double) and onAdFailedToShow(String). The sibling controllers (Icon, Video, the banner one) are moving to `config.*` imports, and Icon and Video to ShowListener, at the same time. I expect the bid hook's new name on the base to be onAdBidPrice; that still needs a check. So this is a mechanical alignment, not a change in behaviour.

I rename the two imports, call super.onAdBidPrice(adapter), and use new ShowListener() in show. I leave the anonymous class body as it is. It should already implement the two methods that ShowListener declares, but I still need to compare the signatures. I keep the listeners.* imports. Other imports that still point at `configs`, such as IconSlotConfig elsewhere, stay untouched unless they moved too. The real check is that the module compiles. Beyond that, a test should confirm that a bid price still reaches the base and that the show callbacks still fire.